BaseFragment, the common parent of the app's screen fragments, refers to the support Fragment class and its host activity through opaque one-letter names (k_2, k()). It should use the standard androidx Fragment API so the code is readable and agrees with how the other screens call the fragment library.

Today BaseFragment extends androidx.fragment.app.k_2 and reaches its host through this.k(). It null-checks that host, casts it to BaseActivity, and forwards to dismissProgressDelayed(250) or showAlert. The names are unclear. Other screens, such as EventListActivity's pager adapter, are moving to the real androidx names: FragmentPagerAdapter, FragmentManager, getItem, setArguments. So BaseFragment should extend androidx.fragment.app.Fragment and call getActivity(). Fragments like RoutePoint extend BaseFragment and probably depend on this change, since they are constructed and configured through the standard API.

Behaviour must not change. A null host still does nothing. hideProgress still ignores n and always passes 250. The Javadoc wording should follow the rename. Any other k() callers in subclasses still need a look. A test should check that both methods do nothing when detached and forward exactly once when attached to a BaseActivity, with the 250 ms delay whatever n is.